A failed password or dynamic-code login still writes an account record. A wrong password, or a rejected account, leads to a failure toast, but the success callback then goes on to delete every stored account and save a fresh row for the username. That row has the auto-login flag cleared and carries whatever serial number and login token GlobalParams still holds. So a refused login can replace the last good account and set up an automatic login. Only a login that actually goes through should save anything. When a login is refused, the stored account should stay as it was.

Right now both the username/password callback and the loginDynamic callback call onLoginSuccess and then always persist an account. They clear the AppAccount table, insert a new row built from username, GlobalParams.cydalin_sn and GlobalParams.login_token, and set custom_logout to 0. onLoginSuccess is void. When ret is not "0" it calls listener.onLoginFailure(msg). The comments point to another path as well: ret is "0" but the account type is not one this client allows. Either way the caller never learns that the login failed, so it saves anyway. GlobalParams may still hold stale values from an earlier session, and those end up in the new row too.

The most direct fix is to have onLoginSuccess report its outcome. It should return true only on the branch that calls listener.onLoginSuccess and getUserBaseInfo, and false on every other path. Each of the two callbacks then returns early when the result is false. I could copy the ret check into the callers, but that would duplicate the acceptance rules, including the account-type filter. The helper already knows which path it took, so returning a boolean keeps that decision in one place. The first callback's comment saying the row "reflects whatever onLoginSuccess left there" also needs rewording, because after this the values have just been set.

A test should first log in with the wrong password and wait for the "用户名或密码错误" toast. It should then check that the existing stored account was not overwritten. Its custom_logout should still be 1, meaning no auto-login was set up. After that, the correct password should save the account and open Home. The dynamic-code path probably needs a similar check.